In the order list screen, an order can appear twice on a tab. Switch to the evaluation tab, leave for another tab, and come back before the first load finishes. Both loads then add their orders, so the same order number is listed twice. Pull-to-refresh or a reload started while an earlier load is still running probably does the same. Each tab should show only the result of its most recent load, so orders appear once however quickly the user switches tabs.

Today each tab starts a GetStoreListThread. The thread captures `type` as its tab, loads one page off the main thread, and posts REFRESH_VIEW with the tab in arg1 and an Object[] of stores and goods. The handler checks only that msg.obj is an Object[] and then adds the loaded stores and goods to that tab's lists. Nothing tells the handler that a newer load for the same tab has started since. When a second thread for the same tab finishes, its rows are appended as well, and the order shows twice.

I'll keep a per-tab counter array indexed by type, five slots for tabs 0 to 4. Each thread takes its own number by pre-incrementing the slot when the field is initialised, which happens on the thread that constructs it. It passes that number as a third element of the Object[]. The handler then accepts the result only when that element equals the tab's current count. Both the increment and the comparison run on the main thread, so no locking is needed.

I prefer this to interrupting the old thread or clearing lists on arrival. An interrupt wouldn't stop a network call that is already running, and clearing would still race with the stale reply. A stale load still posts REFRESH_VIEW. That matters because the branch inside the instanceof check is skipped but the code after it still runs: onRefreshComplete, the page handling driven by arg2, and the later DISMISS_PROGRESS_DIALOG. I still need to check that pageAdded from a discarded load doesn't move the page counters. The test should click evaluation, then wait-receive, then evaluation again without waiting, settle, and assert that the order number "1405120004" appears exactly once.